When a new targeting check starts while an earlier check's 4-second timeout is still pending, the new check gets no timeout of its own. The old timer can fire at the wrong moment, or the new check can be left with no timeout guard. Each check should get its own fresh timeout.

Right now startTimer only schedules the 4-second timeout when timer is null. The comment says sendResponse shuts the timer down and nulls it, so a fresh timer is only possible after a response. If a new check starts before the previous one is answered, the existing executor keeps its original schedule. That means the new check either times out early, on the old clock, or relies on a timeout that belonged to a different request. onScheduledTimeout then answers the wrong check.

The fix is to always start over. If a timer exists, call shutdownNow on it to cancel the pending task, then create a new single-thread scheduled pool and schedule onScheduledTimeout after 4 seconds. Keeping the null guard and only rescheduling would still leave the stale executor alive. sendResponse can stay as it is. A test should start two checks less than 4 seconds apart and assert that exactly one timeout fires, measured from the second start.